When an AngelDeviceInvent is passed between components as a Parcelable, its serviceFlag and repFlag values do not survive: the receiving side gets them at their default. Both flags should come through parceling intact, like the other fields, so screens relying on them behave correctly.

Today writeToParcel writes 16 strings and then the ints seqNum, currentPosition and totalDay, and the private Parcel constructor reads them back in the same order. serviceFlag and repFlag are fields on the class but are probably missing from both methods, so after unparceling they keep whatever default they start with. Any screen that receives the object through an Intent or Bundle then sees the wrong service or replacement state. They are read and written as ints.

The fix is to write both flags after totalDay and to read them in the same place and order in the constructor. Appending them at the end keeps every existing field at its current offset. The Javadoc on the constructor lists the read order, so it must now name serviceFlag and repFlag as well. A test should fill every field with non-default values, including both flags, write the object to a Parcel, reset the data position, recreate it through CREATOR, and check that all fields match. Pay particular attention to totalDay and the two new flags, since a mismatch in order would swap them.